Several tests count backend requests by path by streaming over server.requests with their own inline filter, and each one writes this slightly differently. The goal is a single shared way to count requests to a given path, so assertions read the same everywhere and the matching rule stays consistent.

In SingingRulesTest, two assertions currently count requests by streaming server.requests, filtering on exact equality of r.path with "singkidsUseAskForHelpCard" and with "praiseForKids", then calling count(). The same pattern shows up in other tests. TvRulesTest even uses a hand-written loop with startsWith() and with matches() against a regex. Since the test helpers are being gathered into Host (text, type, next, texts, fetch), a Host.count(server, pattern) helper fits with that. These call sites should use it.

The main point to settle is how the helper matches. TvRulesTest needs regexes like "program/getallprograms\\d+" and "program/getallprogramversions.*", so the helper probably uses a full regex match. The literal paths here have no regex metacharacters, so exact equality and full match give the same result, and the expected counts of 1 and 2 stay as they are. The return type is worth a check. assertEquals(1, ...) resolves to the long overload either way, but an int or long return keeps it unambiguous.